The settings repository does not build cleanly against the current module layout. It imports the casino screens and the lazy configuration holder from old locations, and it reads the applicant id through an unclear reference. It should resolve these from the config and session stores, with unchanged behaviour.

Today the repository imports CasinoScreens from the casino package and LazyKt from the lazy package. When it builds the request body, it takes "applicantId" from com.bumptech.glide.e_2.e. That name is unclear and has no place in a registration repository. CasinoScreens now belongs under base. The configuration the use cases read as LazyKt.cachedConfiguration lives in config.ConfigStore. The applicant id should come from config.SessionValues.applicantId.

I could rename every LazyKt call site to ConfigStore. Instead I import ConfigStore under the alias LazyKt, so the rest of the file keeps compiling as it is. For that to work, ConfigStore needs a read-only cachedConfiguration getter that returns initialConfiguration, which stays null until the configuration loads. Other callers of the old packages probably need the same treatment, and that still needs a look.

The null case stays as before: orEmpty still sends an empty string. The early Failure returns for a missing account or a missing sumsubHostMicroService are not affected. A test should check that the body carries SessionValues.applicantId, sends an empty string when the id is null, and keeps accountId.